Our view utilities expose several overlapping color helpers, such as `getThemeColor` and `getColorCompat`, and call sites pick between them inconsistently. Callers should use one consistent way to resolve a color, including the history screen's container background, so the API stays small and predictable.

The history presenter builds a vertical LinearLayout that holds the header and the empty-list section view. It sets the background through `ViewUtils.getThemeColor(activity, R.attr.backgroundDefault)`, so it resolves a theme attribute. Elsewhere, code calls the same helper with plain color resources, and `getColorCompat` sits beside it. Callers have to guess which one fits. I am folding these into a single `resolveColor`, and every call site has to move to it. This presenter has just one such call.

I am not keeping `getThemeColor` as a thin wrapper. A duplicate name is exactly what causes the confusion. Some other files only switch their imports to aliases so their bodies stay untouched, but here one direct rename is simplest. The edge case is the attribute argument: `resolveColor` has to handle attribute IDs like `backgroundDefault` and not only color resources, and that needs a check. A test should confirm that the container background still matches the theme's `backgroundDefault`.